The rent-type dialog clears the shared form state in Post_Activity before it opens Main_add_rent, but it does so through single-letter names (w, x, y, z, A through N, and the list v). These names no longer match what Post_Activity declares, and no reader can tell which field is the district, the pincode or the map location. The same shared detail list also goes by several names across the rental screens. I want the dialog and the other rental screens to refer to these values by clear, consistent names, with the same reset behaviour as now for each card.

When the user taps one of the four cards, the handler checks connectivity and finishes the dialog. It then sets a run of static String fields on Post_Activity to "", clears the static list Post_Activity.v, writes "rentt_types" (card1 "2", card2 "1", card3 "3", card4 "4") and "rentt_modes" "add", and starts Main_add_rent. The reset exists so the editor does not open with values left over from an earlier entry.

The trouble is naming. Post_Activity declares its form fields as formValueW, formValueX and so on through formValueN. This dialog assigns Post_Activity.w, .x, .A and the rest, so these references probably no longer resolve. The list is in a similar state. This file calls it v and only clears it, RentalPostFragment calls it editDetails, and RentDetailsFragment calls it postList, yet both fragments read the first entry of the same stored post. Even where the letters resolve, they tell a maintainer nothing.

For names I go by how RentalPostFragment fills these fields in edit mode. District and taluk arrive as id-name pairs and are split into a name and an id. The address, landmark, pincode, map and place keys are copied straight across, and a same-address checkbox records a state. So the first ten fields become districtName, districtId, talukName, talukId, placeName, address, landmark, pincode, mapLocation and sameAddressState. I don't yet know for certain what G through N hold, so I keep those as formValueG through formValueN and avoid guessing a meaning. The list becomes detailItems everywhere. I also considered pulling the reset into a helper on Post_Activity, because all four cards and Post_Activity's own edit path repeat the same block. But card 3's block is not identical to the others, and a shared helper would either change that card or need a parameter. This task is only about names, so I rename in place and leave each card's set of fields exactly as it is.

The card 3 difference is the edge case I have to watch. Its reset skips the field after G, and the comment there asks for all four blocks to be compared before any is changed. After renaming, card 3 must still skip formValueH, and the other three must still clear it. Whether card 3 should clear it too is a separate question I want to raise, not settle in a rename. The card-to-type mapping, with card1 storing "2" and card2 storing "1", also has to survive untouched. So does the order of the steps: finish, then reset, then prefs, then clear, then start.

Beyond this file, Post_Activity's declarations need the new names, and so does its edit path that resets the fields before opening the editor. RentalPostFragment moves from editDetails to detailItems, and RentDetailsFragment moves from postList to detailItems, including its doc comments. I still need to search the project for any other reader of the old letter names or the three list names, such as Main_add_rent or its other pages, so nothing is left pointing at a name that no longer exists.

The first thing to check is that the project builds. Beyond that, a test should open each card with every Post_Activity field set to a non-empty value and detailItems holding an entry. After the tap it should check the following: the named fields are "", detailItems is empty, "rentt_types" holds the right value for that card, and "rentt_modes" is "add". For card 3 it should record what happens to formValueH, so that any later change there is a deliberate one. An edit-mode test in RentalPostFragment should also confirm that an input like 12-North still gives districtId "12" and districtName "North".